The protocol message classes import FieldPrinter from several different packages. They also build their "does not extends" error text through several different helpers: StringConcat, MessageUtils and TextHelpers. These classes should all depend on one FieldPrinter location and one helper, so the message code stays consistent and the scattered helper packages can be retired.

In User, the writeTo path checks the superClass argument. When it does not match, the method throws a RuntimeException whose text is built with StringConcat.concat(getClass(), " does not extends ", superClass). The class also pulls FieldPrinter from format. Sibling messages use other sources: some take FieldPrinter from text.printer, and some build the same message through MessageUtils.subclassError or TextHelpers.concat. I am pointing every message class at printer.FieldPrinter and at LoggerFactory for the concatenation. I am not adding a local helper per class, because a shared one keeps all the files identical.

The arguments and the message text stay exactly the same. User keeps getClass(), so the error still names the runtime subclass. I still need to check that LoggerFactory offers both concat and subclassError with matching signatures, and that printer.FieldPrinter has the same API. A test should confirm that passing a mismatched superClass still throws with the subclass name followed by " does not extends " and the superclass.